When a StudyRptDetailBean is passed through a Parcel, for example between activities or on state restore, its ratio data is dropped. The pie chart then has nothing to show. The ratio statistics and the chart data built from them should survive parcelling.

At present, writeToParcel writes only totalStat, timeStat and countStat, and the Parcel constructor reads those three back by position. ratioStat is never written, so it arrives as null after unparcelling. pieChartBean, which is derived from ratioStat, is never rebuilt either. Any screen that gets the bean from an Intent or a saved state loses the pie chart.

I will write ratioStat as a string after countStat, and read it back in the same position. Since pieChartBean is built from ratioStat, I won't parcel it separately. I'll call the existing initStudyRptPieChartBean() at the end of the constructor to rebuild it. That keeps one source of truth and means pieChartBean needs no Parcelable support of its own. I still need to check that initStudyRptPieChartBean copes with a null or empty ratioStat, because the string may be missing. I'll also update the doc comment on the write order. A test should parcel and unparcel a bean and check that ratioStat and the rebuilt pieChartBean match the original, including when ratioStat is null.